The HologramEntityData constructor takes its hologram line text as a parameter named `str`, which says nothing about what it holds. The same vague naming shows up across the library's hologram, name tag, board, action bar and NPC code. Rename these to descriptive names so the code reads clearly for anyone maintaining it. Behaviour and public signatures must stay exactly as they are.

The constructor of HologramEntityData receives the line's text as `str`. It builds a fresh list of EntityData per instance and puts that value into index 2 as the custom name. On 1.13 and newer the name is wrapped as an optional Adventure component through Component.text. Before 1.13, and in the older-version branch, it goes in as a plain STRING. The name `str` only says the type. I'm renaming it to `text`, which matches the `text` that HologramEntity already passes along and stores as lineText. The parameter is used in three places: the component branch, the pre-1.13 string branch, and the else branch for the oldest versions. All three need the new name, or the file won't compile.

This is one piece of a wider naming cleanup. Other files get the same treatment: single letters and odd names such as `m`, `t`, `tn`, `magic`, `npcMap`, `b`/`pr` and `l` become descriptive ones. createMetadataDestroyPacket becomes createDestroyPacket, since it builds a destroy-entities packet and not metadata. Parameter names in Java are not part of the call signature, so callers of this constructor don't change. Nothing about metadata indices, types or flag bytes changes either. Existing tests of the hologram metadata should pass unchanged. A useful check is that the name field at index 2 still carries the given text on both sides of the 1.13 boundary.